Diary templates saved through TemplateJson's generateJsonBySelf are written in a form that TemplateJsonParser's fallback cannot reliably read back. The JSON should carry the diary's fields in column order so saved templates round-trip and load correctly.

Today generateJsonBySelf builds a plain Moshi instance with Moshi.Builder().build() and asks it for a TemplateJson adapter. With no Kotlin support registered, Moshi falls back to its reflective class adapter for a Kotlin data class. That adapter does not use Kotlin metadata, so the order and handling of fields probably do not match what TemplateJsonParser's fallback expects when it reads templates back. Registering KotlinJsonAdapterFactory makes Moshi serialize through the Kotlin constructor properties, which gives the diary's fields in declared, column order.

I prefer this over hand-writing an adapter or reordering keys by hand, since the parser side already assumes the Kotlin-metadata layout. The build must include the moshi-kotlin dependency, and any other Moshi builder that reads these templates probably needs the same factory. A test should serialize a TemplateJson, feed the result to the parser's fallback path, and check that every field comes back, including richContent.